The generated factory that supplies `MarketingSaveAgreementRepository` depends on three short, unclear types. One is its interface, one is the provider type for the remote data source, and one is a helper that checks the module's return value. A reader cannot tell from these names what the factory implements or what the check does. The class should refer to the dependency-injection framework's own factory, provider and provides-null-check types instead. Sibling repository factories need the same treatment. Runtime behaviour must stay the same.

Right now the factory implements `d_2` and holds its remote source as an `a_2`, which is also what the constructor and `create` accept. The static `provideMarketingSaveAgreementRepository` passes the module's result through `c_2.d` and casts it. The comment above that call says a null result throws NullPointerException and a result of the wrong type throws ClassCastException. So `c_2.d` is probably the framework's null check for `@Provides` results. `d_2` and `a_2` probably play the roles of `Factory` and `Provider`. Nothing in these names says so, and that is the whole problem. The fix is to import `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, then call `Preconditions.checkNotNullFromProvides` at the same point.

I am keeping the types raw, the way this file already has them. The MRNK05 factory uses `d_2<MRNK05Repository>` and `a_2<MRNK05RemoteDataSource>`, but adding type parameters here would go beyond a rename. The cast to `MarketingSaveAgreementRepository` stays. The order stays too: null check first, then cast, so both exceptions the comment describes still happen.

The `get()` body between the constructor and `create` is left alone. I still need to check that it only calls methods that `Provider` really declares. The MEVT09, MRNK05, PPDProfile and MBRD05AChatList factories follow the same pattern and get the same swap. Other files probably do too, and any caller that builds these factories with the old provider type needs a look.

A test should build the factory through `create` with a stub provider. It should check three things: `get()` returns exactly the module's repository, a null from the module throws NullPointerException, and the module is called again on every `get()`, as the class comment says.